The trade service interface is named IPeldaVik, and the locator field, parameters and fields that hold it are all named peldaVik. The name says nothing about what the service does, which is trade lookups, market status, balance info and order pages. That makes the header builder and the web bridges hard to read. Rename it throughout to a name that says it is the trade provider. Behaviour must not change.

buildHeadersJson in RequestHeaders takes an optional user provider and an optional IPeldaVik. When the second argument is non-null, it puts that service's isMarketOpen() into the "agreeTranslateDisclaimer" key. Several places pass it ServiceLocator2's peldaVik field: WebViewFragment, WebViewBridgeHandler and TradeBridgeFunction. WebRouteUtil, BalanceDialogClickListener and DemoFundsActivity also hold the service under that name. The nonsense name is the whole problem. It hides that this is the trade service behind the "/trade/provider" route. I'm renaming it to ITradeProvider / tradeProvider everywhere rather than adding an alias, so there is a single name to search for.

This is a pure rename. The header key and the null handling stay exactly as they are. The interface file and the ServiceLocator2 field must be renamed together, or the Java callers stop compiling. Every import, the KDoc @param, the comments and the DemoFundsActivity field also need the new name. The @Autowired path string stays untouched. I should grep for any leftover peldaVik references, including reflection or string-based lookups. A test should check that buildHeadersJson still emits agreeTranslateDisclaimer from isMarketOpen() and leaves the key out when the provider is null.